The list built from the server's JSON reply always drops the last entry, because parsing stops one key short of the object's key count. Every numbered entry from "1" through the count should appear. Separately, a failed request whose exception has no message should still log cleanly.

Right now the loop in TappListCallback starts at key "1" and runs while index is less than jObj.length(), so with N keys it reads "1" through N−1. The last numbered entry never reaches the list. The loop was probably written with zero-based keys in mind while the reply numbers from one. The fix is to make the bound inclusive so the last key is read. I'd rather keep the current numeric key lookup than switch to iterating jObj.keys(), because the code relies on order by number. A missing key or field still throws JSONException, which ends the loop and keeps the entries already added. That is also what happens if the object holds a non-numeric key, since the count would then run past the last numbered entry.

AppListCallback and SliderCallback use the same loop bound and need the same fix. In onFailure, t.getMessage() can be null. Wrapping it in String.valueOf makes a null message log as the text "null", so the log call doesn't depend on a non-null message. A test should feed a JSON object with keys "1" through "3" and check that three entries come out, including the one under key "3". It should also pass a Throwable with a null message to onFailure.